The SDK code has unclear or misspelled identifiers, for example a local named `or` in CommonChannel.init and a log tag "faak". Across the codebase, names and log tags should say what they mean so the code is easier to read and logs are easier to filter. Behavior should stay the same.

In CommonChannel.init the screen orientation string read from sConfigJsonObject under "screen_orientation" goes into a local called `or`. That name tells a reader nothing and looks like an operator. When the init block throws, the catch logs e.toString() under the tag "faak", which has no link to the class. Anyone grepping logcat for channel setup failures would never find it. I am renaming the local to `orientation` and changing the tag to "CommonChannel". That matches the tag style CommonBaseAdv already uses and keeps the file consistent with the other renames in this cleanup pass.

Only names change. The "landscape" comparison, the isLandscape assignment and the copying of the _hasThirdExit and _hasThirdPay flags stay exactly as they are. isLandscape remains public static, since CommonUlWebView reads it. There is no new logic to test, so the check is that the project compiles and that a forced exception in init now logs under the "CommonChannel" tag.